The camera test and the image-reader wrapper code it exercises use names that tell nothing. The reader type is called Matrix, images are PendingSession, and the wrapper's accessors are single letters: b(), e(), g(), j(), d(). Reading the imageReaderWrapper test, you cannot tell which call returns the image format, which returns the reader's max images, or which registers or clears the listener. Rename these to match what they do, following the familiar image-reader vocabulary. No behavior should change, and the test should read naturally and keep checking exactly what it checks today.

ChannelHandler works as an adapter over an image reader when it is built with kind 0. It forwards width, height, surface and close to the wrapped reader. It reports a getMaxImages of 1 even though the reader was created with 4. It throws IllegalStateException once a real image arrives and someone tries to acquire it. With kind 4 it closes the wrapped image on error. The behavior is coherent, but the types are Matrix and PendingSession and the interface methods are b, e, g, j and d, so the test asserts things like "4 equals wrapper.e()". That is unreadable, and it hides the important difference between the reader's own max images and the wrapper's max images.

I'm renaming across the board rather than adding explanatory comments, because the interface, the imaging types and every caller have to agree on one vocabulary. Matrix becomes ImageReader, PendingSession becomes ImageProxy, and the interface becomes ImageReaderProxy. The wrapper methods become getImageFormat, getReaderMaxImages, acquireNextImage, setOnImageAvailableListener and clearOnImageAvailableListener. I am choosing getReaderMaxImages on purpose so it does not collide with getMaxImages, which still returns 1. Inside the wrapper, getReaderMaxImages forwards to the reader's getMaxImages.

Every file that imports the old names needs the same update, including the onError comment for kind 4. Other implementers of the interface probably need a look too. The test should still pin down the same contract: format YUV_420_888 and reader max 4 come from the reader, the wrapper max is 1, and the surface is the same object. Both acquire methods should return null before any image and throw IllegalStateException after onImage. The listener should be called once with the wrapper, clearing it should null the reader's listener, and close should reach the reader. For kind 4, a null success should leave the image open.